On a game's sub-home, the games tab shows a "Tournament" title above the tournament grid, and that title always offers "View all". For games whose sub-home has no tournament tab, such as game 5, "View all" leads nowhere useful, because there is no tab for it to open. The title should offer "View all" only where the sub-home actually has a tournament tab to go to, as game 8's does. There, tapping it should still open the tournament tab. Users should not see a control that does nothing.

In NewSubHomeFragment, when the tournament request succeeds and returns contests, the tournament header gets a single HomeTitleObject built from R.string.tournament. Its second argument, which drives whether "View all" shows, is hard-coded to true. When the list is empty, the header is empty. View all works by selecting the sub-home's tournament tab. Only a sub-home with more than one tab has that tab, and game 8's is one. So the flag should depend on the enclosing sub-home and not be a constant.

The most direct signal is the parent MasterSubHomeFragment's tabLayout. If it has more than one tab, there is a tournament tab to select. I read it through safe casts and safe calls and default the count to 0. That way a NewSubHomeFragment hosted anywhere else, or read before the binding exists, simply hides "View all" and does not crash. I could instead hard-code a check on the game id against 8, but that duplicates knowledge the master already encodes in its tabs and would drift if another game gained a tournament tab. Tying the check to the tab count keeps the title honest about what the tap can do. One thing I still need to check is whether the master's tabs are set up before this result arrives. If they are set up later, the count could read low. I'll keep an eye on that in the test.

Nothing else in the header changes. The title text, the GameSection.Tournament section, the empty-list behaviour and the grid submission all stay as they are.

The test in NewSubHomeContestsTest should cover both sides. It seeds an active tournament for game 5 ("Tambola Cup") and for game 8 ("Ludo Cup"), and seeds game 8 so its sub-home has two tabs. On game 5's games tab, it waits for the "Tournament" title whose next row shows the tournament name, and asserts tv_view_all is not shown. It then taps the toolbar back action, waits for HomeFragment, and opens game 8. There it finds the same title and taps "View all". It then waits for a resumed AllTournamentListingFragment and asserts the tab layout's selected position is 1. Matching the title by the row beneath it avoids picking up some other "Tournament" heading, or matching before the data has loaded.